The system settings screen's view model relies on the generic car-binding API as its data source, even though its calls are about enterprise stats, admin invites, join reviews, user management and roles. It needs a data source dedicated to system settings. Edit screens must also be able to send user-update maps that contain null values.

SystemSettingViewModel currently builds its `repository` from CarBindApi(this) and sends updateInfo, deleteItem, findList and the other calls through it. The wrong layer owns these calls. A focused SystemSettingRepository built on FleetRepository groups the system-settings endpoints in one place. Moving them there is better than keeping them on the car-binding API. The swap is a one-line change in the view model plus the import, because the method names and callback shapes stay as they are.

The one signature change is updateInfo, which goes from Map<String, Any> to Map<String, Any?>. SomeEditActivity passes the result of buildParams straight through. That map can hold nulls, for example fields taken from a FindUserListEntity, so the view model should accept nullable values instead of forcing callers to filter them. The repository does an unchecked cast to Map<String, Any> before saveFleetUser, so it probably deserves a look at how null values get serialized. A test should check that updateLive is set and the success toast appears only on success, and that a map with a null value still reaches the request.